The image-loading and text-styling binding helpers are moving from the com.lordalio.common.binding package to com.k100.common.binding. Binding implementations that still call the lordalio ViewBindingAdapter and TextViewBinding will no longer compile, so they need to point at the new package.

In the post item binding, the image for ivImg is set through ViewBindingAdapter.setImageUrl under the 0x62 dirty mask, and mboundView2 goes through setImageUri under 0x61. Both calls name com.lordalio.common.binding. Since ViewBindingAdapter now lives in com.k100.common.binding, I change only the package prefix of these two calls. The arguments, the 0, 0 fallbacks and the dirty-flag checks stay exactly as they are, so binding behaviour should not change.

The other binding classes get the same switch for ViewBindingAdapter and TextViewBinding. A stale import of the old ViewBindingAdapter has to go. One site that used TextBindingUtils.loadImage now calls setImageUrl instead. I leave SkinViewBindingKt and the core DrawablesBindingAdapter under lordalio, because they are not part of this move. A full build that compiles cleanly is the main check. A test should also confirm that the images and bold text still render the same.